AppUninstaller uses bare magic numbers where the platform already has named values. One is the match flag for uninstalled packages, the other is the -1 version code in the uninstall request. A comment has to explain what each one means. Replace them with the platform's own names so the code reads clearly and stays correct if those values ever change.

AppUninstaller defines MATCH_UNINSTALLED as the literal 0x00002000 and passes it to getPackageInfo in isKnownToPm. It also builds the uninstall request as new VersionedPackage(packageName, -1). A comment says that -1 is PackageManager.VERSION_CODE_HIGHEST. Both literals copy platform constants by value, so a reader has to trust the comment or look the numbers up. I'll point MATCH_UNINSTALLED at PackageManager.MATCH_UNINSTALLED_PACKAGES and pass PackageManager.VERSION_CODE_HIGHEST directly. The comment then only needs to say why the highest version is requested, not what the number means.

I'm keeping the local MATCH_UNINSTALLED name instead of inlining the platform constant at the call site. That leaves its doc comment and its callers as they are. The values should be identical, so behaviour shouldn't change, but it's worth confirming that the minSdk exposes both constants. The same cleanup is happening elsewhere: the receiver now refers to AppUninstaller.ACTION_UNINSTALL_RESULT instead of a string literal, so that constant has to exist here with the same action string. A test should check that an uninstall still resolves whichever version is installed, and that the result broadcast is still recognised.